When the group member list is opened from a group chat to pick someone for an "@" mention, the first load leaves me out of the members I can pick. After a pull to refresh, though, the refreshed members should still leave me out, and the screen should keep behaving as it did on first load. The screen can also be reached without a loaded group session. Refreshing, reloading or updating members in that state should not crash, and the title should still show a sensible member count. The mention picker must never offer to mention oneself.

In the pull-to-refresh handler, the code clears mPMSMemberList, adds the server response and then calls only mGroupNumAdapter.notifyDataSetChanged(). All other paths that change the list call notifyData(). That method sets the header visibility, writes the title, resets the adapter's data and rebuilds the index letter list. It is probably also where the mode-specific handling lives, including leaving the signed-in user out when the screen serves an "@" pick. The refresh path skips all of that. So the raw server response, with me in it, goes straight into the adapter. My fix is to make the refresh path call notifyData() like the others. I prefer that to copying the filtering into the refresh handler, because one place then decides what the list shows.

Routing refresh through notifyData() brings a second problem into view. notifyData() writes "成员(" + lPmsResult.getCurUserCnt() + ")" with no null check. When the screen is opened for a mention there is probably no session result loaded, so this would now fail on refresh. When lPmsResult is null I fall back to mPMSMemberList.size(). The server count still wins whenever a session result exists, as the existing comment intends.

Other callbacks make the same assumption about the session. After members are removed, mPMsession.setCurUserCnt and PMBiz.handGroupAsyncResult run unconditionally. I guard both behind a null check and still call notifyData() and hide the dialog either way. After members are added, the reload uses mPMSessionResult.getPMSID(). I use the pmsid already in scope when mPMSessionResult is null.

The owner-transfer callback has a related bug. It reloads mPMSMemberList from local storage and then, inside the async session callback, reads mPMSMemberList.get(position).getUID(). At that point position indexes a freshly loaded list, so it may point at a different member or be out of range. I capture the new owner's UID into a final local before the reload and use it in the callback. The callback also assigns mPMsession from its result and then dereferences it, so I guard that too. notifyData() still runs either way.

A test should open the group chat, type "@" so the member picker launches for a result, and wait for the first load. It should then trigger onRefresh on the PullToRefreshListView and wait until refreshing stops. After that it asserts that the other member ("李家长") is still shown and that the signed-in user ("王老师") is not. This pins down that a refresh keeps the same filtering as the first load. Because the picker is reached from a chat, the test also probably runs the path where the session result may be null. So it would catch a crash in the title update.